The fee consumers, starting with FeeRateConsumer, are typed against the unclear interface o0.b.d0.d and cast their input to the opaque r0.g pair type. They should use the standard RxJava consumer and Kotlin pair types instead, so the code is readable and consistent across the fee screens.

Today FeeRateConsumer implements o0.b.d0.d and, in c, casts the incoming object to r0.g. It reads pair.y as the fiat value of one satoshi (a BigDecimal) and pair.z as the fiat name (a String). The names tell a reader nothing about what contract the class fulfils. The same pattern appears in the other fee consumers: FeeSelectedHandler, TonFeeCurrencyConsumer, SendFeeConsumer, and others. So this needs to be one coordinated rename, not a fix to a single file.

I am switching the implemented interface to io.reactivex.functions.Consumer and the cast to kotlin.Pair, with matching imports. I leave the overridden method named c and keep reading the fields y and z. That keeps the behaviour as it is and depends on those types exposing those members. I still need to check that the Consumer and Pair on the classpath really declare c, y and z. If they do not, the field reads or the override fails. A test should feed a pair of a BigDecimal and a String and check that the presenter receives the regular and fast fiat prices unchanged.